When the goods request on the mall shop screen fails or comes back invalid, the shop page breaks instead of loading. The shop details should still appear, with an empty goods list, so one failed goods call does not spoil the whole screen.

The goods-fetching function catches any throwable and then checks `goodsList != null && ResultHelper.isValid(goodsList)`. If the check passes, it parses `goodsList.result` into `MallGoodsListBean` items. If it fails, it returns the local `list`. The comment in the combining step says `goods_list` is null in that case, so `list` is probably still null on the failure path. That null then goes into the combiner, which sets `bean.goods_list`. Depending on the Rx version, a null emission may throw on its own. If it does not, any later code that iterates or sizes `goods_list` without a null check fails there instead.

Guarding every consumer against null would spread checks across the screen. I would rather always return a fresh `new ArrayList<MallGoodsListBean>()` when the check fails. A new instance also avoids reusing `list`, which may be null or shared. This covers all three failure cases: an exception, a null response and an invalid result. I also need to correct the comment so it says "empty" instead of "null". A test should confirm that a failed or invalid goods response still produces a bean with a non-null, empty `goods_list`, and that the shop name still loads.